The phone-verification flow in the bank-card binding screen, and in the related phone/email and family-phone binding screens, uses misspelled identifiers. The signature step is getSginData, the signature value is sgin, and the countdown helper is startTheard. These names are hard to read and hard to search for, and they hide what the code does. The names should be spelled correctly and describe their purpose. The request sent to the server must not change in any way, including the existing "sgin" parameter key the backend expects.

Today, tapping the code button runs getSginData(phoneNumber). That method posts mobileType and mobile, and on success reads the "entity" string and passes it as sgin to getVerificationCode. That call puts it into the request under the key "sgin". When the server reports the code as sent, it sets isCountdown and calls startTheard, which runs a CountDownTimer. The logic works. The trouble is only that "Sgin" and "Theard" are typos, and "thread" would not describe a countdown timer anyway. I am renaming the methods to getSignData and startCountdown, and the local variable and parameter to sign, along with the javadoc @param.

The one thing I must not touch is the string literal "sgin" in params.put. That is the wire name the server reads, so renaming it would break sending codes. The Java parameter name can change because it is local, but the key stays as it is. I am not going to "fix" the key; that would need a server change. The same goes for existing Chinese javadoc text and any other oddly spelled fields such as isFrist. I leave those alone in this pass unless they are methods I am already touching.

All these methods are private, so the callers sit in the same class. In this file that means the click handler and the success callbacks. The sibling activities carry the same copied pattern and should be renamed consistently. In BindingPhoneEmailActivity, bindMethond also becomes bindAccount, and the comments that name these methods need updating too. There is no behaviour to test beyond checking that it compiles. A useful check is that the code request still carries the "sgin" key holding the entity value from the first call, and that the countdown still starts only on success.